The output screen still depends on the old base view, listener-host and ad-config classes. Those types have moved: the view base and listener-registry now live in a shared core base module, and ad configuration and placement live in a dedicated ads manager package. The output screen should compile and behave as before against the relocated types. Its presenter must still be registered as a listener on the view in onStart and unregistered in onStop, so events keep arriving only while the screen is visible.

Today OutputActivity imports AdConfig and AdPlacement from k.b.a.b, and BaseView and ListenerHost from k.b.a.c. In onStart it casts the presenter's view to ListenerHost and adds the presenter to its listeners. The output list and search presenter get the same, and sortMenu's single listener is set too. onStop reverses each of these. With the base classes moving to app.modules.core.base and the ad types to videoapp.core.ads.manager, the old imports no longer resolve, so the activity must follow.

The new OutputView extends BaseObservable<OutputView.Listener>. Its constructor passes an inflater, a parent and a layout id to super, and it uses rootView, so BaseObservable probably combines the old view base with the listener host. That makes casting outputPresenter.view to BaseObservable the right replacement for ListenerHost. It keeps the same listeners.add and remove calls, so registration timing does not change. I could give the presenter its own register and unregister methods, but that widens the change beyond the move. The BaseView import now points to the same core package. AdState and AdLoader stay where they are.

Other screens that implement ListenerHost or use the old ad types probably need the same import swap, and I still need to check that. The one edge case is the cast. If any other view type is ever handed to the presenter, it must also extend BaseObservable. A test should start and stop the activity and check two things. The presenter should be in the view's listeners after onStart and gone after onStop. sortMenu.listener should be null after onStop.